The shared UI composables are being used with a different set of parameter names on almost every screen. CardWithImageText and DialogMessage are among them, and ScreenState.SUCCESS is matched as if it had no type parameter. This screen's call sites no longer match the common component signatures, so it fails to compile alongside the others. The screen should call those components with the same names the rest of the app uses, while the card click, loader and error-dialog behaviour stay exactly as they are today.

This screen builds category cards with CardWithImageText, passing text, textSize, onClick, shape, isClickable and showImageLoader. The ERROR state opens DialogMessage with showDialog, onDismiss and onConfirm. The other screens now call the same components with image, title, imageSize, fontSize, action, modifier, contentScale, imageShape and isImageLoader for the card, and with isDialogMessageOpen, navHostController, message, onClickOK, onClickCancel and showCancelButton for the dialog. They also match ScreenState.SUCCESS<*>, which means SUCCESS is probably generic now and a bare `is ScreenState.SUCCESS` no longer compiles.

I am renaming the arguments at this call site to fit the common signatures. I am not adding overloads or keeping the old names as aliases, because one shared vocabulary is the point of the change. Nothing else in this screen may change. The slug-based click logic moves under action untouched, and the OK handler still toggles showDialogMessage and calls emptyScreenState so the state leaves ERROR. The inline comment that names the dismiss handler should say onClickOK.

The flags isClickable and showImageLoader no longer appear in the calls the other screens make. I need to check in CardWithImageText that the card is still clickable by default and that the loader still shows when isImageLoader is true. If it doesn't, the cards would silently stop responding or lose their loading indicator. A UI test should confirm that tapping a card with a slug still navigates, that the loader shows while loading.value is true, and that pressing OK on the error dialog clears the ERROR state.